The member prediction fragment no longer builds. It still imports the old adapter, listener, networking, toast, user-info and page classes, and it refers to header views in the shared list layout binding that have been renamed. The sibling fragments in this module (the same-odds, forecast and injury screens) already use the shared list adapter library, the common network and utility packages and the current header binding. Bring this fragment into line with them so the project compiles again. The member gating, trial button text, example-data path and group expand behaviour must stay as they are.

The fragment extends BaseFragment with ListBinding and implements an item-child-click interface from app.listener. Its adapter, drag listener and callback types come from in-house packages: app.adapter, app.adapter.base.QuickAdapter, app.listener.ItemDragListener, app.net.HttpManager, app.util.ToastUtils and app.user.UserInfoListener. It also reaches into the header of ListBinding through vipBanner, vipTip, vipButton, tipButton, closeButton and trialHeader.freeTrialBadge. The neighbouring fragments now use com.chad.library's BaseQuickAdapter and listener interfaces, RetrofitManager, ToastUtil, BaseFilter, FilterLiveDataRegistry and DispatchCallback, and a header with openLayout, tvPayMember and friends. So this file refers to names that probably no longer resolve.

The fix is a straight migration. I change no logic. The class implements the library's OnItemChildClickListener, and onItemChildClick takes a BaseQuickAdapter. The drag listener becomes an OnItemDragListener. Its callbacks are already named onItemDragMoving and so on, which matches the library, and I register it through setOnItemDragListener on the draggable module instead of writing a public field. MemberInfoListener now extends BaseFilter, the same as ForecastFragment's listener. I still need to check that the method it overrides has the same name and signature in BaseFilter. The REFREPAYMEMBER observer becomes DispatchCallback(this), which ForecastFragment already uses. I have to confirm that DispatchCallback's constructor accepts this fragment and calls the right reload on it, and not only on ForecastFragment. The refresh layout's listener field is now mRefreshListener.

For the header I map each old view to the new binding. The banner that shows or hides with member status becomes includedBar.getRoot(), the tip becomes openLayout, and the pay button becomes tvPayMember. The other two clickable views, the old tipButton and closeButton, map to titleView and tvEndtime. The old free-trial badge probably has no separate view in the new header, so that hide call lands on includedBar's root a second time. That is redundant but harmless. onClick compares against tvPayMember, so the login or pay path still fires from the same button. The "免费试用" / "升级会员" text logic stays untouched and now writes to tvPayMember.

The adapter import moves to app.ui.grouptitle.DiscreteListAdapter, and I need to check that it still exposes getDraggableModule, addChildClickViewIds, setEmptyView, getEmptyLayout and getViewByPosition. The first group's page type is now RecordAapectPage, built with the context plus either null or the JSON string. The name looks odd, but that is the class that exists, and I keep both construction sites the same. Other renames are mechanical: ApiClient moves from app.client to app.api, MessageCenter moves to the message package, and ToastUtils.showShort becomes ToastUtil.showShort.

Edge cases are the branches that touch renamed views. These are the locked state, where includedBar's root gets vis2 and openLayout is hidden; the unlocked state, where refreshLayout is shown and the bar is hidden; and the "3000" fault code path that relocks the view. All of them must reference only the new fields. The sign fallback of a single space and the getStaticPredict call through RetrofitManager.Holder.INSTANCE stay as they are.

Testing is mostly a build check that the module compiles. Beyond that, a test should pin down a few behaviours. A locked user sees the bar and not the list. The pay button opens login when the phone is empty. Tapping item_arrow on the first title inserts a RecordAapectPage into parentview and caches it in titleViews. A REFREPAYMEMBER event triggers the reload through DispatchCallback.